The apply-record screens pass each list item to the detail screen with a `(Serializable)` cast that adds nothing, plus an import kept only for that cast. The wanted result is this cleanup done consistently across the activities and utilities, with no change in behaviour.

When a row is tapped, AskedRecordActivity builds an Intent for ApplyDetailActivity. It puts `applyList.get(position)` into a Bundle under "askapplyrecord" with an explicit `(Serializable)` cast, then sets the action "from_askapplyrecord". The element type of `applyList` is probably a record class that already implements Serializable, likely ApplyRecordInfo, since GotoResultActivity reads it back with `getSerializableExtra`. That makes the cast redundant, and `java.io.Serializable` is imported only to support it. I remove both. The key, action and target activity stay exactly the same.

The same cleanup belongs in ApplyRecordActivity's three `putSerializable` calls. I also drop the fully qualified names that already have imports, such as `android.view.View.OnClickListener`, `android.content.Intent.ACTION_VIEW`, `android.content.DialogInterface.OnClickListener` and `java.util.Timer`, and the extra parentheses in LoginActivity. The compiler is the real check here. If any list's element type does not implement Serializable, `putSerializable` will fail to compile, so a clean build shows the cast was truly unneeded. After that, tapping a record should still open ApplyDetailActivity with the record intact.